When a cart reload happens during the undo window, items pending undo show up twice or reappear in the wrong place. The reload also runs before pending undoable changes are committed, so the list it reads can be stale. After a reload, each item should appear exactly once, and the list should reflect the pending changes.

Right now setItems merges the undo items back into the reloaded list with a set union, so [a, b] with undo {b, c} is stored as [a, b, c]. The comment in that code does not say getItems appends the undo items, so I still need to confirm that. If it does, they appear twice in what callers see, or they lose their intended position. The fix is to subtract them instead: store newList minus undoItems, so [a, b] with undo {b, c} becomes [a] and getItems puts b and c back once. A union is the wrong tool, and keeping it while filtering in getItems would split the logic. Edge cases are an empty undo set and a reload outside the undo window. Both should leave the list untouched.

flushTask reloads straight from cartRepository.getAll(). Writes still held by the UndoableCartRepository are probably not in that result yet. I will call changeRepo.flushPending() before reading, and flushPending probably needs adding to that class. changeRepo is declared below flushTask, but that is fine because the lambda only reads it when it runs. Tests should pin down the [a] result and that no item appears twice from getItems. They should also check that pending changes are visible after a flush.